The post model's accessors do not say what they read or write. Names like setTag, getContent or getCover each touch a field unrelated to their name, and overloads that share a name write different fields depending on the argument type. That makes call sites hard to read and easy to get wrong. The accessors on the post model and its interface should be named after the field each one touches. The post detail screen's uses of lock state, view count, follow and praise flags, and the picture list need to keep compiling and behaving as they do now.

The detail screen reads the post model in a few places. The touch handler and the video setup check the lock state and show the unlock dialog or skip playback when it equals 1. bindCounts fills the praise and browse counts, hides the follow icon for the author or when already followed, and picks the praise icon from the praise flag. The picture counter title and the video's first frame come from the picture list. The follow callback sets the follow flag on the clicked item and rebinds counts. The refresh after a detail request compares the old and new lock state to decide whether to replace the item and notify the adapter.

The model and its proxy interface are moving to accessors named for their fields. The interface now declares getLocked, setLocked, getIsFollowed and getPictureList. The view count, praised flag and follow setter on the model probably follow the same pattern as getViews, getPraised and setIsFollowed, but I still need to confirm that in the model. The screen's current calls would then fail to compile, so each one has to move to the field-named accessor that reads the same value. I am keeping the screen's logic as it is: same comparisons against 1, same visibility rule, same icon choice. A wider clean-up of this screen would mix behaviour changes into what is meant to be a naming pass.

I am not adding compatibility aliases under the old names on the model. The point of the work is that the confusing names go away. The overloaded setTag variants showed how a shared name hides which field is written. Keeping old names next to new ones would let new code keep using them.

Some edge cases stay as they are. The video path still takes the first picture from getPictureList, and the model now starts that list as an empty RealmList. A video post with no pictures would throw there, which the existing comment already assumes away. The mediaTypeChanged check still compares only the lock values, so a detail refresh that changes only counts does not rebind the page unless it is the first load. The follow callback still writes the flag on the clicked item while bindCounts draws into the current page's view.

Other callers of the renamed accessors, such as BlogInfoView, have to move in step. I will search the project for every old name, including overload uses of setTag where the argument type picked the field. A test should pin the screen's behaviour through the new names. A locked post does not start video. bindCounts shows the view count and the praised icon, and hides follow when the flag is 1 or the post is the user's own. The title for page 0 of three pictures reads "1/3".